Our code imports `report.ErrorReporter` under a different alias in each file. This file calls it `ErrorLogger`, and elsewhere it shows up as `Diagnostics` or `Log`. Someone reading one crash-reporting call can't tell it is the same reporter, and searches for `ErrorReporter` miss these call sites. Every file should refer to the reporter by its real name.

In TextField's line-measuring loop, `report.ErrorReporter` is imported under the alias `ErrorLogger`. It is used in two places. One is the catch around `lineWidths.add`, which records `posY` and `textToMeasure` and then reports "TextField.OutOfMemoryError". The other is the guard that fires once `lineWidths.size > 1000`, which records the same keys, reports "LineWidths.size() is too long" and breaks. The alias does nothing except hide the real type. MpTexture uses `Diagnostics` and SpriteTree uses `Log` for the same object, so I'm dropping the alias in all three places rather than settling on one of the existing aliases. Picking `Log` in particular would be misleading, because it suggests a plain logger and not a crash reporter.

This is purely a rename. The import becomes plain `report.ErrorReporter`, and every call keeps its method (`setFloat`, `setString`, `report`), its keys and its messages unchanged. I still need to check that no local identifier named `ErrorReporter` shadows the import in these files, and to grep for any other `as` aliases of it. No new test is needed. Compiling, and the existing behaviour of the 1000-line guard, are enough to pin it down.